GameRankingActivity does not compile. It calls fragment manager and transaction methods with unclear single-letter names (r, f, q) that the androidx API does not offer. The ranking screen must build again and still show its RankListFragment in the fragment container.

Right now onCreate gets a transaction through getSupportFragmentManager().r(), puts the fragment in with ft.f(R.id.fragment, rankListFragment) and finishes with ft.q(). The declared type is already FragmentTransaction, so only the method names are wrong. Other places in the project that use the same pattern map r() on the manager to beginTransaction(), and f(container, fragment) to add. On the transaction, r() maps to commitAllowingStateLoss() and q() to commit(). For this class that means beginTransaction(), add(R.id.fragment, rankListFragment) and commit(). I keep commit() and do not switch to commitAllowingStateLoss(). That keeps the same variant the code was already calling, and a plain commit during onCreate does not risk a state-loss exception.

The rankId read from "parameter1", the argument Bundle, setVisibleFlag(true) and setArguments stay as they are. Other activities probably still hold similar names, so the project still needs a search for leftover calls like these. A check should confirm that the class compiles and that opening the screen shows the ranking list with the passed rank id.